In the outfit edit screen, several local names inside `editOutfit` mislead readers. `outfitWithImagesName` holds the observed outfit-with-images state, not a name. `imagesInOutfits` is plural although the screen only edits one outfit. `oldImageIndexPicPLacing` has odd casing and an unclear suffix. These names make the composable harder to follow and invite mistakes when someone edits the slot-replacement or season logic. The names should say what each value holds. Behaviour must stay exactly the same: the same data is observed, the same dialogs appear and the same images are selected.

`editOutfit` turns the outfit id into `outfitIdLong`. It then observes two LiveData sources through `remember(outfitIdLong) { ... }.observeAsState()`: `viewModel.getOutfitWithImages` and `viewModel.getPicsInOutfit`. The first result is stored as `outfitWithImagesName`. It feeds `currentSeason`, the image-selection dialog that appends a new id to the outfit's existing image ids, and the `let` block that builds the `LazyColumn`. The second is stored as `imagesInOutfits`. It drives the carousel, which takes the first four images and fills the remaining slots with placeholders. Tapping a filled tile sets `showChangerDialog`, records the tile's id in `oldImagePicId`, and records its position in `oldImageIndexPicPLacing`.

The logic works. The problem is the names. "Name" suggests a string, but the value is a `State` wrapping the outfit together with its images. The plural "Outfits" hints at several outfits, but both queries are for one id. "PicPLacing" has a stray capital and adds nothing, since the value is just the index of the tile being replaced. I want each name to describe its value: `outfitWithImagesState`, `imagesInOutfit` and `oldImageIndex`.

I could go further and switch to `by observeAsState()` delegation, which would remove the `.value` reads. That changes how every use site reads the state, and it mixes a behaviour-adjacent change into a naming cleanup. Keeping the `State` objects and renaming only keeps the change mechanical. That is also why the state name gets a "State" suffix: the `.value` access stays visible. I leave `remember` keys, `observeAsState()` calls and every comment's meaning untouched.

Edge cases here are mostly about collisions and missed references. Inside the final `let`, the lambda parameter is `outfitWithImages`, which is distinct from `outfitWithImagesState`, so nothing is shadowed. In the selection dialog the local `outfitWithImage` also stays distinct. These are all locals of one composable, so nothing outside the function can depend on them. Any reference I miss, for example a read of the old index name further down, probably in the changer dialog, fails to compile rather than misbehaving silently. I still need to sweep the rest of the function so every occurrence of the three old names is updated. The `?.` chains and the `?: listOf(selectedImage.id)` fallback keep their current null handling unchanged.

No test should change, since the behaviour is identical. If the screen has UI coverage, it should still hold that:
- at most four images appear, with placeholders for the rest;
- picking an image from the dialog calls `updateOutfitWithImages` with the existing ids plus the new one;
- tapping a tile opens the changer with that tile's id and index;
- the season selector starts at the stored season, or "All Seasons" before the outfit loads.

A clean build is the main check for this change.